String fields in the gateway request and response DTOs get their HTS conversion in three different spellings: a free function wrapped in `let`, a property, and a bare call. I want one uniform call style everywhere, so the conversion reads the same and is easy to audit without changing what is sent.

In this request's `toGwRequestBody`, each of `adminKbn`, `cleardKbn` and `historyKbn` is passed through `htsValue(it)` inside a `let` when non-null. A null field becomes "". All three keys always go out in that order. Other DTOs do the same job as `dscrCD?.htsValue` or as a bare `htsValue(value)`. The inconsistency comes from the conversion being reachable in more than one form. I am settling on a single call on the receiver, `x?.htsValue()`, because it chains naturally after `?.` and drops the `let` noise. I am not making everything the property form, because the enum `thjcd` has its own `htsValue` property, and that one should stay visibly distinct.

The semantics must not move. Null still falls back to "" through the elvis, and the key order stays adminKbn, cleardKbn, historyKbn. The same rewrite has to go through the other request and response DTOs. In the responses, a null still leaves the JSON key out. The IQH54 request discards the result, and that needs to stay as it is. A test should pin down that all-null fields give three keys with empty strings, in order, and that non-null values come out exactly as before.